Touching the face picture in the meng editor before its layout finishes loading should do nothing, but today the touch handling assumes the tab list is already filled. Scene state and the blink loop should also belong to each screen, not outlive it or leak between instances.

The face view's touch path probably reads the tab list that the loader fills, so an ACTION_DOWN arriving before that load runs has nothing to work with and can fail instead of being ignored. I want the touch to be declined, with dispatchTouchEvent returning false, until the list exists. In MengActivity2 I am turning face, faceView and list from statics into instance fields, making CreateHandler return when its weak reference is already cleared, and calling face.stopBlink() in onDestroy. MengActivity1 probably needs the same treatment, since the flow test now expects the destroyed screen's blink handler to hold no messages 1 or 300 after recreate.

To pin the early-touch case in the edit test, I build a second MengActivity1 with only create(), so its loader has not filled the tabs, read its faceView as an instance field, and assert that a down event at (1, 1) is not consumed. Creating it next to the started activity also checks that the two screens no longer share one faceView: the drag and delete-zone steps that follow must still act on the first activity.